When the floating button is dragged near the trash box, the trash icon gets bigger the farther the button is from its center. At the center it returns to normal size with the lid closed. It should do the reverse: grow and lift its lid as the button approaches, peaking at the center, so users can see they are over the drop target.

Inside NEAR_DISTANCE (210 px per the comment), TrashBoxLayout cancels the running animations on iconContainer and lidView. It then sets the scale from ratio = distance / NEAR_DISTANCE, so scaleFactor = 1 + SCALE_FACTOR * ratio and pullup = PULLUP_FACTOR * ratio both rise with distance. They are smallest at the center and largest at the range edge, which is backwards. Inverting the ratio to 1 − distance / NEAR_DISTANCE fixes it. The maximum moves to the center (1.1 scale and a 7 px lid lift per the comment), the value at 105 px stays at 1.05, and at exactly NEAR_DISTANCE the ratio is 0. That makes the edge of the range meet the resting size smoothly, where before the icon jumped to full size as the button entered the range. The comment needs rewriting to match.

In FloatingServiceTest I will split dragTo into a moveTo plus release. Then the trash-box test can move the button over the trash box's center and assert that trash_box_icon_container has scaleX ≈ 1.1 before it sends ACTION_UP. Finally it checks that the service stops itself.